The profile screen no longer compiles against its reusable components. The balance card's loading flag, the action row's callback and the top-bar title string were renamed elsewhere. The profile call sites need to use the new names so the build passes again without any change in behaviour.

ProfileContent passes `loading = uiState.phase !is ProfileUiPhase.Success` to the balance component and `navigation = onNavigation` to ProfileActionRow. ProfileTopAppBar reads `R.string.profile_title`. These components and resources are being renamed alongside other naming clean-ups, such as the SourceOfFunds screen now taking `uiState`, `eventSink` and `onBack`. As a result these three call sites refer to names that will no longer exist.

The fix is to rename the arguments to `isLoading` and `onCardAction` and to switch the title to `R.string.profile_navigation_title`. The values passed stay the same. The loading condition is still "any phase other than Success", and the balance text still falls back to an empty string outside Success. I prefer matching the new parameter names over keeping old aliases, because aliases would just keep the inconsistency around. I still need to check that `profile_navigation_title` exists in every locale, otherwise the title silently falls back to the default language. A screenshot or UI test should pin down the title text and the shimmer state while the phase is not Success.